The hand-control fragment and related pager adapters use the support library's pager adapter under an unclear name, `android.support.v4.b.z`, and not under its public API name. That makes the code hard to read and ties it to a name that may not resolve. They should use the documented public support-library types so the pages build and behave the same as before.

In HandCmdFragment, the ViewPager adapter is an anonymous subclass of `z` from `android.support.v4.b`. It is built from `getChildFragmentManager()` and overrides `getItem` to return pages from `mHandPages`. The name is unclear. It probably matches FragmentPagerAdapter, because the constructor takes a fragment manager and `getItem` returns a `Fragment`. The class already imports `android.support.v4.app.Fragment`, so it mixes two naming schemes. I will import `android.support.v4.app.FragmentPagerAdapter` in place of `z` and declare the adapter with that type. The constructor argument, the overrides, `setCurrentItem(0)` and `setOffscreenPageLimit(2)` stay as they are.

TaskLibraryPagerAdapter needs the same treatment. It moves to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and its other callers probably need a check for any leftover `android.support.v4.b` references. This is a rename only, with no change in behaviour. A test should confirm that the pager still shows the same pages and that swiping keeps the neighbouring fragments alive.